When upgrading a shared lock ticket to exclusive fails because the write lock can't be acquired within the timeout, a later unlock() on that ticket still tries to release a write lock it never held. That corrupts lock state or throws. After a failed upgrade, unlock should release cleanly.

Right now the upgrade path in LocalLockingController's LockingTicketImpl works like this for a non-exclusive ticket. It releases the read lock, switches the lock field to readWriteLock.writeLock(), and returns whether lock(timeout) came back non-null. If that acquisition times out, the ticket ends up holding nothing, yet lock still points at the write lock. unlock() then calls lock.unlock() on a write lock the current thread doesn't own. With a ReentrantReadWriteLock that probably throws IllegalMonitorStateException, and the notifyAll never happens.

I'll record the outcome of the upgrade in a boolean field, upgradeFailed, and have unlock() skip the release when it is set. unlock() still nulls lock and notifies waiters either way. I could null lock on failure instead, but checkLockNull() in unlock() would then probably reject the call, so a flag keeps that check meaningful. A test should time out an upgrade against a competing holder, then call unlock() and expect no exception and no lock left held.